A connection picker button created with an initial connection does not end up showing that connection; the default selection takes over instead. Passing a known connection, for example Beta in IDE Connections, should select it and show it as the button text, falling back to the default only when it can't be selected.

Today the constructor assigns the caller's `initialConnection` object directly to `m_connInfo` and then always calls `makeDefaultSelection`. Since `selectConnection` updates `m_connInfo` in place, the default selection probably overwrites the given store and connection names. It would do so by mutating the caller's own `ConnectionInfo` object. The button text is probably never set from the requested connection either. So the initial connection is both ignored and aliased.

I'll always start `m_connInfo` as a fresh `ConnectionInfo(null, null)`, so the caller's object is never mutated. When an initial connection is given, I'll route it through `setSelectedConnection`, which returns whether it succeeded. This reuses the normal selection path instead of hand-setting fields and text. Only if nothing was given, or the selection fails (for example, an unknown connection), do I fall back to `makeDefaultSelection`. I still need to check what `setSelectedConnection` does with a connection it can't find. A test should build the button with `ConnectionInfo(IDE, "Beta")` and assert both `getConnectionInfo` and the text "Beta (IDE Connections)".